On the login contract screen, the send button always carries whatever text the layout gives it. It does not change for a phone-number sign-up, where the user is about to get a code, versus other flows. The button should read "send code" when the screen is opened for an OTP sign-up and "continue" otherwise, so users know what tapping it will do. The KVKK and user agreement toggles should also be typed as the switch views they really are.

Right now ActivityLoginContractBinding types the two agreement toggles as SwitchCompat and the send button as a plain RelativeLayout. Comments on those fields say to narrow them once the real classes are in the build. setIsOtp only stores the flag, so nothing on screen reacts to it. With SwitchButton from the kyleduo library and SocialLeagueButton now available, I can type the fields as what the layout really holds. That gives callers setBackColorRes on the switches and lets the binding call setButtonText on the button. I'm doing this instead of leaving the fields wide and casting at each call site, which would spread the same assumption across the code.

In setIsOtp I resolve the label through the root view's context, using R.string.txt_send_code or R.string.txt_continue. I compare with Boolean.TRUE.equals, so a null flag falls back to "continue" instead of throwing on unboxing. I still need to confirm that both string resources exist, that SocialLeagueButton really has setButtonText, and that the layout's view classes match the new field types. Otherwise find would fail at runtime. Callers that used the old field types should still compile, but I'll check them. A test should pin the label for true, false and null.